The purchase use cases need to keep working now that the book-spaces API's purchase calls are probably becoming suspending (coroutine) functions. Callers still consume these use cases as RxJava Single<Result<PurchaseResponse>>. They should go on getting the same mapping: Success, HttpError, and everything else as GenericError. The coroutine-based networking must not leak into the Rx-facing callers.

Both execute overloads here, one for a card request and one for a token request, wrap the call to bookSpacesApi (purchaseSpaceWithCard or purchaseSpaceWithToken) in Single.fromCallable. Inside is a try block that maps ApiResponse.Success to Result.Success and turns other outcomes into errors. A fromCallable lambda is plain blocking code, so it cannot call a suspend function. If the API methods are now suspending, probably along with the sibling use cases CreateBookingWithCardImpl and GetStripePaymentSecretForTokenFromPurchaseImpl, this no longer compiles. I could keep a blocking bridge such as runBlocking inside fromCallable, but that ties up a thread. The kotlinx-coroutines-rx3 rxSingle builder gives a suspending block while still returning Single, so the interface and callers stay as they are. The try/when body can stay unchanged.

There are two edge cases. First, rxSingle runs its block on its default dispatcher unless given a context, not on the subscribing scheduler. The sibling's comment saying the call "runs on whichever scheduler subscribes" needs a look. Second, if the catch takes every Exception, it would also swallow coroutine cancellation when the subscriber disposes. The build also needs the rx3 coroutines artifact. Tests should check that Success, HttpError and a thrown error each map to the right Result for both overloads.